The structure placement code computes its spawn offset with a redundant integer cast on a literal, as in `j - (int) 15`. It is noise that makes the offset harder to read. The offsets should read as plain integers, and placement heights must stay exactly as they are.

In DungeonStructure the spawn position is built as `new BlockPos(i, j - (int) 15, k)`. The cast applies to an int literal, so it does nothing. Since `j` is already used in int arithmetic here, `j - 15` gives the same value. The comment above it states the intent, with a height of 64 giving j 63 and y 48, and that arithmetic holds with or without the cast. CorruptionholeStructure has the same pattern with 30, so I'm cleaning both. Other generated structure classes probably share it and still need a look. I'm only dropping the cast and not pulling the offset into a named constant. Each class carries its own comment explaining the depth, and the goal is readability without changing the shape of the code.

There are no edge cases: removing a no-op cast cannot change overflow or sign behaviour for int operands. Rotation, mirror, and the PlacementSettings chain stay the same. A test, if one exists, should pin down that a surface height of 64 still places the dungeon origin at y 48, and that a height of 70 still places the corruption hole at y 39.